The onboarding screens do not build. GuideActivity imports the navigation helper from a package that no longer provides it, and its grade-choice check relies on an untyped SpUtils.get call that does not compile. The guide screen needs to build again so first-start onboarding works from splash through guide and level choice to main.

GuideActivity imports goActivity from com.altetor.client.ext. The navigation extensions, goActivity and finishLayout, are now reached under com.altetor.client.extensions, so the import has to point there. Probably the goActivity(Class) wrapper over go is meant for exactly these callers. Separately, hasChosenGrade calls SpUtils.get(this, "CHOOSE_GRADE") with no type argument. Since SpUtils.get is generic, Kotlin probably cannot infer the result type from a bare != null comparison. I give it an explicit <Any>, which keeps the current meaning: any stored value counts as chosen, and the value itself is not inspected.

SplashActivity has the same import and call pattern and needs the same fix, and ChooseGradeActivity has the same import problem. Splash also has RxJava and ShowPopWinowUtil imports that need correcting. A Robolectric onboarding test should cover the whole flow: privacy agree leads to the guide, the last guide page shows tv_go, tapping it stores GUIDE_PAGE and opens level choice, and an unselected choice shows a toast and does not navigate.